Some code reads one shared alignment value as a full 2D alignment (top-start) and other code reads the same value as a horizontal alignment (start). The alignment holder only offers horizontal-only or vertical-only boxes, so one of those readers always gets the wrong kind. I need one value that works correctly as both, so that layouts using either reading behave as they should.

Today the Alignments2D object exposes Start, CenterHorizontally and End as HorizontalBox wrappers, and VerticalBox wraps an Alignment.Vertical. Each wrapper answers as one alignment kind only. A field that is meant as Alignment.TopStart in one place and as Alignment.Start in another cannot be either wrapper without breaking the other reader. So I'm adding a wrapper that holds both an Alignment and an Alignment.Horizontal and delegates each interface to its own value. The two align methods probably take different parameter types (2D sizes versus ints), so both delegations can coexist without an override. I also give it a set of marker interfaces (uz, StyleKey, AlignmentSpec, sz, BorderSpec), because whatever accepts the other boxes should accept this one too. Those names are unclear, and the list of interfaces on the existing boxes still needs a check against this set.

Equality compares both halves, hashCode combines them, and toString prints "real/horizontal" so it is easy to tell apart when debugging. I'm exposing it as a new @JvmField in Alignments2D named TopStartOrStart. The call sites that read the shared field still need updating to point at it. A test should check three things. The value is an instance of both Alignment and Alignment.Horizontal. Its 2D align gives the same result as TopStart, checked through alignPacked. Its horizontal align matches Start in both layout directions.